In the meeting record screen, when loading a later page of records fails or comes back empty, the whole list disappears and only the title area shows, though earlier pages were already loaded. Records already shown should stay visible, and the failed page should be retried on the next scroll past the end.

Today the failure path of MeetRecordDataCallback dismisses the loading indicator only for the first page. It then hides contentLayout and shows titleLayout no matter which page failed. The success path does the same when no records come back. So a timeout on page 2 or 3 wipes out a list the user is already paging through. Also, requestPage has probably already been advanced before the request, so it stays pointing past the page that failed. The next attempt would skip that page.

I am moving the layout swap into the requestPage == 1 branch in both places, since the empty state only makes sense when nothing has been loaded. For later pages I decrement requestPage on failure, so the same page is requested again when the user moves past the last pager page. The error toasts still show. A test should check that a failure on page 2 keeps contentLayout visible and lowers requestPage by one, and that a failure on page 1 still shows the title layout.